The payment confirmation screen is hard to read and maintain because its local and field names say nothing about their purpose. Examples are a field called orderIdd next to a separate orderid, a filter named test, a method called inithead, payment objects named aa and ai, and a variable names that actually holds the default payment method. Related order screens have the same problem. The names should state what each thing holds or does, and the screen's behavior must stay exactly the same: the same broadcast action, the same request parameters, and the same default payment selection.

The confirmation activity registers a receiver for the "paycomplete_refur" action using an IntentFilter named test. It reads the "orderId" extra into orderIdd and sends that value as the "orderid" body parameter when it requests the order's payment details. On success it calls inithead to fill in the header and the payment options. The click handler builds an AlipayDomestic called aa or an AlipayInternational called ai from the orderid parsed out of the response. Inside inithead, the loop takes the name at index 0 and stores it in names, which is the default payment method.

None of this is broken, but the names get in the way. orderIdd and orderid sit side by side and mean different things. The first is the id this screen was asked to show. The second comes back from the server. A reader can easily mix them up. names is plural yet holds a single default name. inithead does not follow camel case. I'll rename them to requestedOrderId, payCompleteFilter, initHead, alipay, alipayInternational and defaultPaymentName. requestedOrderId makes it clear that this value is the input from the intent and not the server's orderid. I'm choosing this over merging the two fields because they hold values from different sources, and merging them would change what the payment objects receive.

This has to stay a pure rename. The "orderId" extra key, the "orderid" body parameter key and the "paycomplete_refur" action string are contracts with other code and the server, so they stay exactly as they are. I'm not touching payyy, payInternation or the other odd names in the file. They belong to the payment classes or are out of scope for now. The loop in initHead still reads index 0 on every iteration, and I'll keep that behavior as it is. Changing it is not part of this work.

The same kind of cleanup goes into the neighbouring screens so the naming is consistent. In OrderUnfinishedActivity, the local that carries the id into this screen through putExtra("orderId", …) changes from orderIdd to orderId. Its filters become closeFilter and payCompleteFilter, the receiver becomes closeReceiver, and the empty-state view field becomes emptyView. Every use of these names needs updating as well, including the unregisterReceiver(closeReceiver) call in onDestroy. SubjectActivityy and GerenApkUpdateActivity get similar renames: intView becomes initView, and getlocalVersion becomes getLocalVersion. getLocalVersion is public, so I need to check whether any caller outside that class uses the old name.

Since nothing should change at runtime, the main check is that the project still compiles after the renames. For a test, I'd pin down three things. Starting the confirmation screen with an "orderId" extra should send that exact value as "orderid". Sending the "paycomplete_refur" broadcast should still reach both registered receivers. When the first payment entry is "支付宝" or "支付宝国际", the matching checkbox should start out checked.